The stack-trace translator gives wrong or broken output in several cases. An empty trace throws instead of giving back an empty result. The first line of a trace is never translated, even when it starts with a substituted class name. "Caused by: …" lines are never translated. A "(caused by X" fragment with no ": " after it crashes the translation. When a mapping file has one class block right after another, the second class is lost. The shared table can also be seen half-built when threads call in at the same time. All of these cases should translate reliably.

Today `translateStackTrace` tokenizes on newlines and immediately calls `nextToken()` to copy the header line as-is. That is two bugs at once. An empty trace throws `NoSuchElementException`. A header such as "pkg.Button: abc", the most visible line of a trace, keeps its substituted name. I want the header to go through the same loop as every other line, with `translated` starting empty. An empty trace then just yields an empty result.

Inside the loop, the ": " branch takes everything before the first ": " as the class name. For "Caused by: pkg.X: msg" that gives "Caused by", which never matches. So I skip an optional "Caused by: " prefix, look for the next ": " from there, and rebuild the line as prefix plus real name plus rest. If no ": " follows the prefix, as in "Caused by: pkg.X" with no message, the name runs to the end of the line. I could have added a separate branch just for "Caused by" lines. But that would duplicate the lookup and replacement, and an offset into the same code handles both forms. The existing "(caused by " handling calls `line.indexOf(": ", pos)` as a substring end without checking it. When that returns -1, `substring` throws. I only enter that block when a ": " actually follows the marker.

The loader has a related flaw. In `loadMappings`, a method block ends at the first line that does not start with two tabs, and that line is consumed. If it is the next "Class: " header, that class and its methods are silently dropped. I set `class_change` from whether that line starts with "Class: ", so it is reprocessed rather than lost. I still need to confirm that the outer loop really uses `class_change` to handle the held line as a header instead of reading a new one.

For concurrency, every public method other than `reset` and `loadMappings` checks `classMappings == null` and calls `loadDefaultMappings()`. `reset` nulls the table, and `loadMappings` swaps in a new empty `Hashtable` before reading and sets `loaded` only at the end. A translating thread can therefore see null between its check and its use, or see a partly filled table. `Hashtable`'s own locking doesn't help, because the problem is the sequence of steps, not single calls. Making every public static entry point `synchronized` on the class is the simplest fix that covers load, reset and lookup together. Translation is cheap and rare, so contention is not a worry. Since `translateThrowable` presumably calls `translateStackTrace` or the other entry points, the lock must be re-entrant, and it is.

Another translator class in the project has its own copy of this parsing, with the same first-line copy, the same "before first ': '" lookup and the same unchecked "(caused by " substring. It needs the identical fix so the two stay consistent. It can use the literal length 11 for "Caused by: ", matching its existing style.

Tests should cover these cases:
- An empty string and a newline-only string return empty with no exception.
- A header line starting with a mapped name is translated.
- "Caused by: mapped: msg" and a bare "Caused by: mapped" are both translated, and the prefix is kept.
- A line with "(caused by X" and no following ": " passes through without throwing.
- A mapping file with two class blocks back to back loads both, which `mappingCount` can show.
- Threads calling `reset` and translating at the same time never fail.